The call details screen can crash when a call's remote address has no '@' in it, because extracting the number fails. Separately, the scroll view reference is set only from a global layout callback and is never cleared after the view is destroyed, so a dead view may be kept around. Both need fixing.

Right now the number comes from `remoteAddress.substring(0, remoteAddress.lastIndexOf('@'))`. If there is no '@', `lastIndexOf` returns -1 and `substring` throws. With `substringBeforeLast('@')`, I get everything before the last '@' when one exists. When none exists I get the whole string, which is the sensible fallback for a bare number or username. Addresses with several '@' still split at the last one, so the comment about "sip:5551234@host" stays true.

`scrollView` is assigned inside a `viewTreeObserver.addOnGlobalLayoutListener` lambda. That listener is never removed, so it runs again on every layout pass. It also keeps hold of `nestedScrollView` after the fragment's view is gone. I'll assign it directly during view setup. In `onDestroyView` I'll clear it, but only if it is still the same instance (`===`), so I don't null out a view that another fragment has set in the meantime. A test should check that an address without '@' no longer crashes, and that `scrollView` is null after the view is destroyed.